Many Robolectric tests that run against a local PosServer repeat the same three lines to aim the app at it: turn on the realm name, store the server's base URL, and reset the ApiClient base URL. It is easy to get this wrong. I want each of these tests to do it with a single shared call.

Today GiftActivityTest's @Before starts a PosServer on port 0 and then wires the app to it by hand. It calls AppPrefs.setUseRealmName(true), then AppPrefs.setRealmName with baseUrl() plus a trailing slash, then ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). The same sequence appears in SelloutViewModelTest, WeightActivityTest, LimitViewModelTest, StopFoodActivityTest, OrderOperActivityTest, VerifyVipActivityTest and FastSelectGuestFragmentTest. If one copy drifts, for example by skipping the ApiClient reset, that test silently talks to a stale URL.

FakePosServer is already the shared test helper, and tests statically import its post and await, so I'll put a static pointAt(String) there holding the three calls. Each test then calls pointAt(standIn.baseUrl() + "/"), or pointAt(server.baseUrl() + "/") in VerifyVipActivityTest and FastSelectGuestFragmentTest. I keep the slash at the call site so the helper gets exactly the string the old code built. Imports of ApiClient and AppPrefs become unused and go. WeightActivityTest still calls AppPrefs.setServerVersion, so it keeps the AppPrefs import. The existing tests are the check: they should pass unchanged against the fake server.